The DeFi test classes open their KDoc with internal tracking labels such as "J34:", "J33:" and "J32:". Those labels mean nothing to a reader of the code and will go stale. The class comments should describe the behaviour under test in plain words, with no opaque prefixes.

The KDoc on this test class starts with "J34:" and then describes the flow it covers. A pool's deposit button opens ActionPortfolioFragment on the earn wallet. The coin row goes through ActionPortfolioCallback kind 0 to the coin picker. The tapped coin comes back through ActionPortfolioResultListener kind 1. The wallet row opens the portfolio chooser, which returns via the REQUEST_DEFI_ACTION result. The prefix adds nothing to that description. It looks like a journey or ticket number, and nothing in the code explains what it means. The sibling DeFi tests for positions, the include-total sheet and the connection sheet carry "J32:" and "J33:" in the same way.

I'll drop the prefix and capitalise the first word so the sentence still reads cleanly: "A pool's deposit button…". The rest of the description stays word for word, because it is still accurate. I'm not adding a replacement label, since the class name already identifies the test. This is a comment-only edit, so behaviour and assertions don't change and no new test is needed. I'll apply the same cleanup to the other DeFi test headers so they stay consistent, and probably grep for any remaining "J\d+:" labels.